The dealer goods-classification screen's test only checks that a top-level category can be created. It does not check that each row in create mode shows its name with its add icon beside it. It does not cover adding a child category under a new one. It does not check that edit mode shows the edit and delete icons per row. Gaps like these let layout regressions in the category tree slip through. The test should cover all of these and take screenshots of both modes.

Today the test taps 新品 and waits for the tick. It then switches to 新建分类, creates 节日礼盒 through the iv_creat icon on the 创建一级分类 row, and reopens DealerSelectClassifyActivity to see that the category persisted. Nothing checks how the rows look. A row whose name collapses to zero width, or whose icon overlaps the text, would still pass. The second-level path and the 编辑分类 mode are never exercised at all.

I'll add a small helper lambda that finds a row by its text and checks three things: the text view has a positive width, the icon with the given id is among the siblings under its parent, and that icon's left edge is at or beyond the text's right edge. I'd rather measure geometry than just check that the views exist, because the regression I care about is visual. After creating 节日礼盒, I tap its own iv_creat to add 中秋礼盒 beneath it. Then I switch to edit mode and check iv_edit on one row and iv_del on another. I also take screenshots in both modes. The final reopen check stays as it is. The helper relies on the icon sharing a parent with the text, which probably matches the item layout but is worth a look.